The category page does not keep up with the reworked title bar, statistics helper and right-hand list fragments, so it no longer builds against them. Its left column also never loads the first-level categories on resume. The host is not told when that list is ready, and a failed load leaves no trace. I want the page to work with the current title-bar, tracking and tab-callback APIs. After the recommend request, the first-level list should load and appear after the recommend entry, and the host should get the names. A failure should show the main error and make the next request skip the cache.

Today onResume reports the page view with sendPagePv and sets up the title view through attachActivity, getMessageDoorView and refreshView. It returns early if the search box or message door is missing or the fragment is not added. After that it requests the recommend data, passing on the login-changed flag. The hidden-change path refreshes the title view with refreshData. initTitleBar hands over the page type and the statistics helper, and setListener registers the title click listener. Both child fragments get their callback through setCallback. gotoSearch opens search and then reports a search click itself. Nothing in onResume loads the first-level categories, so the left column only ever holds what something else puts there.

Most of the work is bringing these calls up to date. The title view now takes setActivity and getMessageDoor. refreshView becomes refreshSearchIcon, and refreshData becomes refreshMessageDot. applyTitleType now also takes the dark-mode state from CategoryDisplayUtil.isDarkMode, which is why that import comes in. The statistics helper is passed with setCategoryListener, and the listener is registered with setTitleListener. The title listener is the existing TitleViewListener, which routes search, scan, messages, back and the right icon. The right-list fragments now expose setCategoryTabCallback, since the base fragment holds a categoryTabCallback. The page view goes through trackPagePv(thisActivity, null, null). I am dropping the extra search-click report from gotoSearch. Whether the search click is still reported somewhere else (the title view or TitleViewListener) still needs a look, so the count is neither lost nor doubled.

For the missing data, I call loadFirstLevelCategory right after getRecommendData, in the same branch. That way it is skipped whenever the early return for a missing title part or a detached fragment fires. The result is applied by two small Runnables, CategoryEndTask and CategoryErrorTask, not inline in the network callback. The base ViewModelFragment runs posted tasks on the main thread, and the adapter and the host listener must only be touched there. Both take a CategoryLoadListener but ignore it for now, which keeps their construction the same as the loader expects.

CategoryEndTask trims leftText with retainAll against a singleton of recommendCatelogy, instead of clearing it and re-adding the entry. The recommend item stays the same object at the front, and repeated loads do not pile up first-level entries. It then appends Catelogy.toList(jdjsonArray, 0) and notifies leftCategoryAdapter if present. If mLeftDataReadyListener is set, it receives the names in list order, recommend entry first. Edge cases: retainAll keeps every element equal to the recommend entry. If the entry was never added, the list is just the parsed categories. How toList treats a null or empty jdjsonArray still needs checking. The new LeftScrollListener clamps its exposure range to leftText.size() - 1, so it copes with the list shrinking.

CategoryErrorTask sets mIsHasLoadFailed, which makes the next request skip the cache. If errorViewControlViewModel exists, it calls setErrorState(1, true) to show the main error. The null checks matter because onResume creates these view models and the adapter lazily.

A test should check three things. First, after an end task leftText holds the recommend entry followed by the parsed categories, and a second run gives the same list rather than a longer one. Second, the host listener gets names in that order. Third, an error task sets the failure flag and the main error state. A resume with a missing search box or message door should trigger neither the recommend nor the first-level load.